After a rotation or any other recreation of the host activity, the feed item's action bottom sheet doesn't survive reliably. The system rebuilds it with no constructor arguments, so it has neither a listener nor the feed item. The re-created sheet should still work: tapping delete should report the same feed item to the host as before the rotation. The logout and video tutorial dialogs have the same problem.

Right now BottomSheetSelectFunction takes the Listener and the NewFeed as required constructor parameters, and the tvDelete handler calls mListener.onSelectionDelete(newFeed). When the fragment manager restores the sheet after its host is recreated, it instantiates the fragment through a no-argument constructor. This class has no such constructor, so the restore cannot work as written. Even with one, nothing the constructor received would be carried over. Only the fragment's arguments bundle persists. My plan is to give both parameters null defaults, which yields a no-argument constructor. I'll also write the NewFeed into the arguments as JSON with Gson whenever it is supplied.

The delete handler then uses the listener if present, otherwise it casts activity to Listener. It uses the feed item if present, otherwise it reads it back from requireArguments(). I could pass the listener through the arguments, but a callback can't be bundled, so falling back to the host is the natural choice. One edge case: if the host activity doesn't implement Listener, the cast throws. Each host that shows this sheet probably needs to be checked for that. Gson also has to round-trip NewFeed faithfully. LogoutDialog and VideoTutorialDialog get the same nullable-listener fallback. A test should rotate with the sheet open, tap delete, and confirm the host receives an equal NewFeed.